The recruiter test for the company profile only proves that an in-job feeling can be added. Nothing checks the company welfare screen that opens from the same profile. A recruiter should be able to open it, choose an overtime option such as 偶尔加班, pick start and end working times, and submit. The choices should be saved to the recruiter's record and the screen should close. Without a test, a break in that flow would go unnoticed.

Today the recruiter test job86 opens the company info fragment and taps the job-feeling hint. It fills in the introduction, submits, and checks that recruitersDetail stores demoIntroduce. The welfare entry, companyWelfareContain, sits on that same fragment and is never touched. So I will extend the same test rather than write a new one, because the fragment setup through companyInfo() is already there, and I will rename the test to say it also sets the welfare.

The welfare screen should open as CompanyWelfareActivity. I will select the overtime row by its label, using Jobs.tapRow. The start and end times come from TimePickerDialog, so for time_start and time_end I will click the field and take the latest dialog from ShadowDialog. I will set 9:00 or 18:00 with updateTime and confirm with the positive button. That needs imports for TimePickerDialog and DialogInterface. Driving the real dialog, rather than writing text into the fields, checks that the listener turns the picked time into the stored string.

The assertions should check three things. The first is that workOvertime in recruiters is "2", since 偶尔加班 is value 2 of work_overtime. That value comes from the dictionary, so I still need to confirm it against the stub data. The second is that the record with id 1 has endWorkTime "18:00", which pins the zero-padded minute format. The third, waited for with Jobs.idle, is that the activity finishes after submit. I am not asserting the start time; checking the end time probably shows that the right field was written.